The settings screens test suite also checks the software update flow: it opens About from Settings, taps the update button, and expects the update offer dialog for the version the backend names. That flow is not really a settings screen concern, and it ties this suite to the update service's screens and to a shared backend stub that each run has to put back. The settings tests should cover only the settings screens and what they open directly. The update offer should be checked wherever the update flow's own tests live.

Today `aboutsUpdateCheckOffersTheNewerVersionTheBackendNames` stubs `/config/app/check_update` with an `up_type` 2 offer for 9.9.9. It opens Settings from the Mine tab and clicks the last row to reach `AboutActivity`. It taps `about_update`, waits through `PassServices.await` for the next started activity, and asserts that `UpdateActivity` starts and shows a dialog titled "v9.9.9版本更新". A `finally` block then resets the stub to an empty `data` object so the next tests do not see an update. This is the only reason the suite imports `UpdateActivity`. It is also the only test here that depends on the update service's dialog layout (`update_title`).

I plan to delete the test and its `UpdateActivity` import outright, not slim it down. A trimmed version that only checks that About opens would repeat what the settings navigation already exercises, and it would still depend on the row order, since it clicks the last item. Once the test is gone, nothing here changes the `check_update` stub, so the reset in `finally` goes too. I still need to look at whether `Dialog`, `ShadowDialog` and the `text` helper are used by other tests in this class before I remove their imports. I expect at least some of them to stay.

Other files move in the same effort. A doc comment on a neighbouring test now cites more requirement IDs for the HTTPDNS web view client. Before this test leaves, I want to confirm that the update offer assertion, title text included, is covered in the update flow's own tests, so this scenario is not lost. The remaining settings tests should pass without depending on any update stub state.